The fragments' setup helpers are named saveViewState and createViewState, but they actually look up views and attach listeners. The names suggest view-state persistence, which misleads anyone reading onCreateView. Rename them across the fragments so each name says what the method does.

In MedicineStoreFragment, onCreateView inflates the layout once, while contentView is still null, and then calls saveViewState and createViewState. saveViewState finds the ListView, creates the ShopOnSaleAdapter and sets it, and finds the empty layout. createViewState sets the item click listener. Neither method saves or restores any state, so the names are simply wrong. I'm renaming them to initViews and initListeners. The behaviour, the call order and the reuse branch that detaches the cached view from its old parent all stay as they are.

The same misleading pair appears in other fragments, so I'm renaming those in the same pass. In AptitudeFragment and ShopHomeFragment, saveViewState is a public method run on first resume rather than a setup step, so it needs a name like onPageShown instead. Any callers outside these fragments probably still need checking. Since this is a pure rename, a test only needs to confirm that the list and its click handling still work once the view is inflated.